Several test classes each carry their own copy of a helper that walks a view tree for a shown TextView with given text. Some also carry their own way of taking the device offline. The copies differ slightly and drift apart over time. The tests should share one lookup and one offline helper from the common test runner, so the behaviour stays the same everywhere.

In SettingsTest, shows(View, String) recursively walks the tree. It returns true when a TextView is shown and its text equals the wanted string, and otherwise descends into ViewGroup children. StudyTest has a richer find(View, int id, String text) that also matches on id (0 means any id) and on text (null means any text). ResourceCenterTest and PersonalCenterTest keep their own two-argument find. StudyTest also defines offline(), and PersonalCenterTest probably has a similar copy, since it imports ConnectivityManager. I'm moving StudyTest's find and offline into RunApp as public statics, because that is the one place every test already uses, for until and follow.

Here shows collapses to checking that RunApp.find(v, 0, text) is not null. The id 0 keeps the "any id" behaviour. The text is non-null, so it stays an exact match. Visibility via isShown is kept, and the ViewGroup import goes away. The check order changes but the result doesn't. Only shows itself passes 0 as the id; its call sites stay as they are. Existing tests should behave exactly as before.